This adapter for MerchantData.TruncatedIconDetailData, like several sibling JSON adapters, relies on two helpers whose purpose is unclear from their names (`pn.f_2` and `rn.c_2`). It uses them to build the list type and to raise parse errors. That makes the code hard to read and ties it to helpers outside Moshi.

The adapters should use Moshi's own standard facilities for both jobs. The goal is readable code and error reporting consistent with Moshi-generated adapters. Parsing behaviour must stay the same:

- a null key fails immediately;
- an absent key fails after the object is read;
- an empty items list is accepted.

Today the adapter builds its `List<TruncatedIconDetailItem>` adapter through `f_2.j(List::class.java, item class)`. It throws through `c_2.v` when `item_limit` or `items` reads as JSON null inside the loop. It throws through `c_2.m` when either local is still null after `endObject`. The comments describe that split: a null value fails as soon as it is read, and a missing key fails only once the whole object is consumed. From that usage, `f_2.j` probably builds a parameterized type, `c_2.v` probably reports an unexpected null, and `c_2.m` probably reports a missing property. `c_2.v` and `c_2.m` both take the property name, the JSON name and the reader.

I will switch to `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.missingProperty`, keeping every call site's argument order (for example "itemLimit" with "item_limit"). Building `JsonDataException` messages by hand would also work. But it would diverge from what Moshi's generated adapters report, and it would have to be repeated across every adapter. `Util` sits in Moshi's internal package, but generated adapters call it the same way, so I accept that. The same mapping is needed in the other adapters that import these helpers, including the universal search, merchant placements, wish list and merchant details adapters. Every one of them must be covered so no imports of the old helpers are left behind.

Tests should pin down four cases:

- A JSON null for `item_limit` throws a `JsonDataException` naming `itemLimit`/`item_limit`.
- A missing `items` key throws a `JsonDataException` only after the object is read.
- An empty items array deserializes fine.
- Unknown keys are skipped.

A round trip of a valid object should also produce an equal value.